Several names across the app are placeholders or misspelled, which makes the code harder to read and maintain. Examples are a local `tempList` that actually holds a chapter's menu path, `param1`/`param2` factory arguments, a notes list called `searchHistory`, and a `VIEW_YTPE` constant. Rename them so each name says what it holds, with no change in behaviour.

In the chapter adapter's click handler, when a leaf item is tapped, a list named `tempList` starts with the item's name. The loop then prepends each parent's name until the stop level is reached, and the result goes into the intent as the "menu_list" extra. The name `tempList` hides that this is the root-to-leaf menu path that the next screen relies on. I'm renaming it `menuList` so it matches the extra key. I'm also updating the comment that refers to it.

The rename is purely local: the null-parent toast path, the "root_name" extra and the extra key itself stay the same. The other files get the same kind of cleanup. The fragment factory parameters become `rootLayer`, `targetLayers` and `resultList`. The notes reader's local becomes `notes`. The constant `VIEW_YTPE` becomes `VIEW_TYPE`, and every caller that references it probably needs updating too. The string value "viewType" stays the same, so existing intents still resolve. A build plus a quick check that leaf navigation still delivers the same menu list is enough. No new test is needed.